In the older maintenance location list, each row leaves its location label blank. The room is looked up, but its name is never shown. Each row should show the room's name, or "未知" when the room can't be found, so users can tell the locations apart.

Right now onBindViewHolder in MaintainListAdapter calls BaseDataUtils.getRoom(rmId) and throws the result away, so holder.locTv is never filled in. The lookup is already there, so the fix is to keep the returned Room and set its name on locTv through ViewUtils.setText. That needs an import of the Room model. getRoom can probably return null when the base data has no entry for that id, so I fall back to "未知" instead of calling getName on null. I'm not going to change how mRoodIdList or mData are built. Only the label is missing.

A Robolectric test should store a patrol (PT03) as my_patrol and open MaintainListActivity. It should then wait for two rows in rv_list and assert the row texts: each room name ("阳光花园1号楼水泵房", "阳光花园配电室") with its "未完成" status. Finally it should scan FM0002 from titleRightIb and check that MaintainDetailActivity opens.